On a person's profile screen, tapping Follow sends the follow request, but the button does not change. It keeps reading "Follow" instead of switching to the following label, so the user cannot see that the follow worked.

Right now ProfileRxBus is its own singleton, holding a public PublishSubject that the profile screens subscribe to. Going by the new doc text, AppUtils.trackFollowPeople posts follow and unfollow events to follows.FollowEventBus. That is a different instance, so nothing the profile screen listens to ever receives the event, and the button is never redrawn. Rather than have trackFollowPeople also post to a second bus, or copy events from one subject to the other, I want a single stream. Making ProfileRxBus a typealias for follows.FollowEventBus does that and keeps every existing reference compiling. This only holds if FollowEventBus offers the same getInstance() and subject API that callers use today, and I still need to check that.

Other profile changes, such as photo and details, were also said to go over this bus. Those events would now share the follow stream, so I need to check that profile subscribers filter by event type and that follow subscribers ignore anything else. The tests in PeopleTabFragmentTest should assert that the button reads profile_follow before the click. After the follow request reaches the server, it should read sites_following.